The relay callbacks that forward mpay SDK results, such as the loginBySdkUid relay, route failures through a method named only `S`. They log JSON errors through an equally cryptic `com.netease.ntunisdk.ngplugin.common.b.B`. Readers cannot tell what these calls do without opening them. I want both calls to carry descriptive names across all relays, with behaviour unchanged, so the failure and logging paths read clearly.

Today `onFail` in the loginBySdkUid relay logs the SDK errorCode and message. It then calls `this.sdk.S(val$obj, 1, errorMsg, "loginByUid")`, so the caller always sees code 1 and the real errorCode is only logged. The JSONException handler in `onSuccess` calls the fully qualified `com.netease.ntunisdk.ngplugin.common.b.B` with the exception, a message builder and the "UniSDK netease" tag. Neither name says what it does. The Javadoc even describes the failure path as "reaches S", which tells a reader nothing. I'll rename them on their declaring classes to `returnFailure` and an `ErrorLog.log` helper, import `ErrorLog`, and update the Javadoc to match.

I'm renaming rather than adding wrappers around the old names, because leaving `S` and `b.B` in place keeps the confusion going. Every relay has to move together, since the declarations change: DeviceTicket, InitMpayDev, DouYinAuthInfo, the Urs relays, RealnameAgeDetect and others. I still need to search the project for any remaining callers. Arguments, the fixed code 1 and the "loginByUid" name stay exactly as they are. Tests should check that a failure still arrives with code 1 and the SDK message, and that a JSON error on success is still logged.